The ad holders and AdsManager talk to the Google Mobile Ads SDK through opaque names like w2.a_2, p2.b_2, f2.j_2 and androidx.fragment.app.s_2, and through single-letter methods such as g, k, c, d and f. Nobody can tell which callback is the load failure, which is the show, or what loadAdError.a means without guessing. The ads code should refer to the real SDK types, callbacks and fields, for example RewardedAd, AdLoadCallback, FullScreenContentCallback, LoadAdError.code and show. The behaviour stays exactly as it is today, so the code can be read and maintained safely.

RewardedHolder keeps a rewarded ad typed as w2.a_2 and a networkError flag. Its load callback overrides g for a failure and k for a success, and its show callback overrides f, h and m. On failure it logs loadAdError.b, clears the ad, and sets networkError when field a equals 2. When a equals 0 it only logs, and then it logs a and e. On success it casts the loaded object, stores it, attaches the show callback through c, and resets networkError. The logic itself is fine. The problem is that none of these names says what it is, and the comments ("Per the log below, code 2…") exist only to make up for that.

I rename in place instead of adding wrappers or adapters. Each obscure name maps one-to-one onto an SDK name. g becomes onAdFailedToLoad, k becomes onAdLoaded, c becomes setFullScreenContentCallback, and f, h and m become the dismissed, failed-to-show and showed callbacks. On LoadAdError, fields a, b and e become code, message and details. Swapping the names directly keeps every branch identical: clear on any failure, set the flag only on code 2, treat code 0 as log-only, clear the flag on a successful load, and clear the ad once it has shown. A wrapper layer would keep the confusing names alive underneath. I leave the Intrinsics null check and the onAdLoaded(Object) cast alone, because the callback still receives Object.

The same renaming has to happen together across the ads code, or it won't compile. InterstitialHolder needs InterstitialAd and the same callback names. NativeAdListener should extend AdListener with onAdLoaded and onAdFailedToLoad. RewardDialogListener should call show instead of d. AdsManager needs AdRequest built from AdRequest.Builder, InterstitialAd.load, RewardedAd.load and show. loadNative should take Function1 over NativeAd in place of the unclear i40 type. The rest of loadNative and any other callers still need a look for leftover old names.

The existing test holdersFollowLoadFailureAndShowRules should keep pinning the same behaviour under the new names. A code-3 failure on the interstitial leaves it not ready. A code-0 rewarded failure leaves networkError false, and a code-2 failure sets it true. A fresh loadRewarded makes the rewarded ad ready and clears the flag. Calling show on it then makes it not ready again. The test should build failures with new LoadAdError(code, message, details) and call onAdFailedToLoad directly.